Colour lookups are split across two helpers. Some screens call ContextColors.getColor with a context, others call ResUtils.getColor without one. Both do the same job, so the code is inconsistent and harder to maintain. Every caller, including the repeat-event end-date picker, should go through one shared colour helper, and the screens should look the same as before.

Today RepeatEventFragment colours the chosen end date with ContextColors.getColor(getContext(), ...). It paints selectEndDateText with R.color.colorFore and rightLine with R.color.colorAlert. Elsewhere, LineChartUtil uses ContextColors too, while EventTagsPopup uses ResUtils.getColor with only a resource id. Two helpers doing one job is the whole problem. I am folding both into a single ColorUtils, which offers a context form and a context-free form, so each call site keeps its arguments and only the class name changes. That is less churn than moving every caller to ContextCompat.getColor, which the new views already use.

In this fragment the work is just the import and the two calls. I still need to check any other users of ContextColors and ResUtils across the project. getContext() can return null if the observer fires after the fragment has detached. That risk exists today and is unchanged here. A test should confirm that the end-date text and the line still get colorFore and colorAlert after a date is picked.